Tapping a word in card texts triggers a word lookup popup, but every screen reaches it through a different method name on the old learn manager: showWordTip in the real-question list, onWordClick elsewhere, onTextClick or handleWordClick in others. The word lookup should have one shared helper with one entry point. That keeps every screen behaving the same and lets later changes touch a single place.

In this fragment the real-question list builds a LearnManager with the fragment. Its WMTextListener callback calls showWordTip with the TextView, the tapped text, the position, the rect and a page code. The page code is PAGE_LEARN when inLearning is set, and PAGE_DICTIONARY_DETAIL otherwise. Sibling screens do the same job through onWordClick, onTextClick and handleWordClick, so four names exist for one operation. I am moving every caller to WordSearchHelper in app.learn2, which exposes a single lookup method with the same argument order. This fragment needs four edits: the import, the tipManager field type, the construction, and the call site. The constructor still takes the fragment, so construction changes only in the class name. The inLearning switch and the null guard on tipManager stay untouched, so the page code still tracks the current word.

Other call sites move in the same sweep. The image mnemonic view passes the page code as an int now, not a String, which suggests lookup takes an int code. The video activity's playback listener becomes WordSearchHelper.Callback with onBeforeShow and onDetailClicked, so I still need to check that the pause and resume timing there matches what it was before. A test should tap a word in a real-question item and check two things. The popup should appear for the word at the tapped position, and the reported page code should follow inLearning.